Every XLS export screen (Kassenbericht, Konten, Kontoauszug, Sparfach, Leerung edit, Erfassungsbogen, Sparkönig and others) keeps a private constant named `maxRows`. It actually holds the number of columns: it is passed as the row width to `addRow` and bounds the column autosize loop. Some files even carry comments warning "despite the name, this is the number of columns." The name misleads anyone reading or changing the export code. It should say what the value means, consistently across all export classes. The generated spreadsheets must not change in any way.

In the Kassenbericht export the field is `private final short maxRows = 3`, with a trailing comment "number of columns". Its Javadoc says it is the row width handed to every `addRow`, and that three cells cover Text, Betrag and Rest. The field has two uses. Every `addRow(line, maxRows)` call across the sections receives it: the header, Einnahmen, Auszahlungen, Sonderbuchungen, the external income and expenses, and Vereinsvermögen. It is also the bound of the final `for (short i = 0; i <= maxRows; i++)` loop that calls `autoSizeColumn`. Neither use is about rows. Rows are tracked separately in `line`, which is incremented after each `addRow`.

The same pattern repeats in the sibling exporters, with values 13, 16, 21, 8, 12 and 7. Each one feeds `addRow` and the autosize loop in the same way. The name is simply wrong, and the "despite the name" Javadoc in the Leerung exporters shows that readers already trip over it. A reader can easily take `maxRows` as a limit on how many data rows get written. Someone could then "fix" an apparent off-by-one against the row counter and break the column layout.

I will rename the field to `maxCols` in every exporter and leave its type, value and modifiers alone. The other option the code suggests is to remove the field and pass literals, or read the count from the header. That would scatter the width across many `addRow` calls and risk them drifting apart from the autosize bound. A single well-named constant per class keeps the single point of truth, so the rename is the smallest change that fixes the problem. Because the field is private, every reference is inside its own class. The rename touches only the declaration, the `addRow` calls and the autosize loop header in each file.

The loop keeps its inclusive `<=` bound, so it still autosizes indices 0 through `maxCols`. For the Kassenbericht that means 0 to 3, one past the three written columns; the Konten Javadoc likewise spells out 0–16 for columns 0–15. I am deliberately not touching that bound here, because this change should be behaviour-neutral. Whether the extra autosize call matters deserves its own look. The `short` type also stays, since `autoSizeColumn` and `addRow` are called with `short` indices and widening or narrowing would ripple into `HelperXls`. I still need a look at `HelperXls.addRow` to see what its own parameter is called, so the naming stays consistent at the call boundary.

Beyond the seven exporters I have open, other exporters probably use the same `maxRows` idiom, and I will search the project for every occurrence. A class left behind would still compile but keep the misleading name. The Javadoc comments need a look too. The Kassenbericht and Kontoauszug comments already talk about columns and read fine. The "Despite the name, this is the number of columns" remarks in the Leerung exporters become stale after the rename and should probably be reworded. Any documentation or other code that mentions `maxRows` for these classes also needs checking.

A test should pin down that the generated workbooks are unchanged. For each exporter, the header row should have the same cell count and labels as before. For the Kassenbericht, the merged heading ranges should still cover columns 0 to 2, and the Rest value should still land in the third column. The set of autosized column indices should stay the same. Comparing sheet contents before and after the rename is the most direct check that this is a pure rename.